The unresolved-reference inspection flags references that resolve better than expected as problems. It also has no readable type name for resource instance references, so they fall through to the generic case. Only genuinely worse resolution should be reported, and resource instances should be named properly in the message.

Today the loop over `resolves` reports any range whose `PuppetTernary` value differs from `theIdealResult`. That inequality check is too broad. If the ideal is MAY and a range resolves to YES, it still gets a problem, even though it did better than required. The comment says what should happen: NO is reported as severe, and MAY falls short of YES. So the check should be ordered. I will use `compareTo(theIdealResult) < 0`, so only results below the ideal are reported. This relies on the enum being declared in the order NO, MAY, YES, which I should confirm before relying on it.

Separately, the method that names the reference type has a branch for `PuppetResourceParamReference` but none for `PuppetResourceInstanceReference`, so those land in the final else. I will add a branch that returns a new bundle key, `puppet.type.names.resource_instance`. That key also has to go into the properties file.

Tests should pin two things. A result better than the ideal must produce no problem. An unresolved resource instance must produce a message with the new type name.